The process repository no longer builds against the current API and browser-profile code. The calls on the process API now return a different reactive type, so the chains that previously started from an Observable fail to compile. The DSP2 browser profile has also renamed its screen, colour-depth, Java and time-zone fields with a "browser" prefix. The repository's public methods still need to return Observables, keep running on the io scheduler and map results to domain objects. The subscribe flow must keep its special handling for HTTP 502.

Every public method here follows the same pattern. It calls a method on the process API with the base URL, the account id and a remote process that the mapper builds from `processBuilder`, then calls `subscribeOn(schedulers.ioScheduler)` directly on the result. Most methods then use `map` to turn the API result into a domain result. `subscribe` instead uses `onErrorResumeNext`, which turns an `HttpException` with code 502 into a placeholder result after a delay. `applySchedulers` copies the browser fields from `dsp2` onto the builder, despite what its name suggests. It reads `screenHeight`, `screenWidth`, `colorDepth`, `javaEnabled` and `timeZone`.

Two upstream changes break this. First, the API methods no longer return an Observable. They probably return a Single, judging by how the neighbouring repositories are being adapted, though I still want to check the exact declarations in ProcessApi. Second, the profile now exposes `browserScreenHeight`, `browserScreenWidth`, `browserColorDepth`, `browserJavaEnabled` and `browserTimeZone`, so the getters used in `applySchedulers` no longer resolve. The builder's `with…` methods keep their names, so only the source of each value moves.

I could let the new type spread and change every method here to return Single. That would push the change onto the repository interface and every caller, which still expect Observable. Instead I will convert at the edge: call `toObservable()` right after each API call and leave the rest of each chain as it is. I will use the shared `toObservable` extension from `app.belvaren`, which the stations and reports repositories now import for the same reason. That keeps the conversion uniform across repositories. The `fromCallable` wrapping that the GPS and open-data DAOs now use does not fit here. It is meant for blocking calls, and these calls are already reactive.

I will put the conversion before `subscribeOn`. Then `onErrorResumeNext` in `subscribe` still operates on an Observable, and its lambda can keep returning an Observable placeholder, so the 502 branch needs no rewrite. The `*returns` spread call at the bottom gets the same conversion. I need to confirm the extension has an overload for that method's return type. If any endpoint turns out to be a Maybe rather than a Single, an empty response would complete without emitting anything. Callers that wait for one result would then just see completion, so I will check the declarations to be sure.

I expect no change in behaviour beyond the types. Each converted source emits at most one item and then completes, as the old Observables presumably did for a single HTTP response. Errors still flow into `onErrorResumeNext` in `subscribe`, and anywhere else they propagate unchanged. The 502 branch and its placeholder comment stay as they are, and so does the scheduler choice. Other repositories need similar edits. The campaign, stations, open-data and reports repositories are already being adjusted, and the remaining process API call sites need a search.

Tests should mock ProcessApi to return the new type and check four things. Each method emits the result mapped by `toDomainResult`. `subscribe` emits the placeholder when it gets an HTTP 502, using a test scheduler to step past the delay. Any other error, including other HTTP codes, still reaches the subscriber. The remote process passed to the API carries the screen, colour-depth, Java and time-zone values read from the renamed profile fields.